The audio player's ad listener is written against a Google Mobile Ads class named b_2 with callbacks called a, c, d and e, instead of the SDK's documented AdListener and its named callbacks. It should use that public API, so the ad container appears when an ad loads.

AudioAdListener extends com.google.android.gms.ads.b_2 and overrides d(), a(int), e(), c() and a(). Only d() does anything: it sets activity.adContainer to VISIBLE. The rest are empty. The names are unclear and do not match the SDK's documented AdListener. So the class probably fails to compile against the real library, or its overrides are never called, and the container stays hidden. I will switch the parent to AdListener and rename each override. The mapping comes from what each body does and from the other listeners in the project: d() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, e() becomes onAdClicked, c() becomes onAdOpened, and a() becomes onAdClosed.

The risky spot is the overload. a() and a(int) must become different callbacks. The int belongs to the failure case, so a(int) is onAdFailedToLoad and the no-argument a() is onAdClosed. I keep the @Override annotations so the compiler catches any name that does not exist in AdListener. LiveStreamsAdListener, BannerAdListener and PlayerAdListener use the same letter names and need the same renaming. The Facebook login callback and the Room open helper have the same kind of naming and probably need the same fix. A test should check that onAdLoaded makes adContainer visible, and that onAdFailedToLoad leaves the container's visibility unchanged.